The "Offers nearby" entry in the home screen's navigation drawer does not work. Selecting it tries to open OffersNearbyFragment as if it were an activity, and no stores have been loaded on home anyway, so there is nothing to show. Until a store list has been opened, the entry should not appear on home, so users cannot reach a broken or empty screen.

In AreaSelectorFragment the drawer listener treats nav_offers_nearby like the other items and calls startActivity with an Intent aimed at OffersNearbyFragment. That class is a fragment, so the launch is wrong as written. Even a correct launch would show nothing useful, because offers nearby works from the stores the store list has loaded (App.AllIdsShop and the related state), and home has not loaded any. I could make the home entry open MainActivity or host the fragment properly, but that means home would have to load store data it doesn't otherwise need. Hiding the item on home is simpler: I call setVisible(false) on it right after looking up nav_view, drop its case from the listener, and leave a comment explaining why.

The drawer that shows the entry once stores are loaded should stay as it is. I still need to check that MainActivity's drawer handles the item. For the test, I'll add a check to the existing offers-nearby test in OffersNearbyTest. Before the existing MainActivity flow runs, it builds AreaSelectorActivity with Robolectric and asserts that the home drawer's nav_offers_nearby item is not visible.